The application's accessor for the currently bound player service is called `playerService2`. The name says nothing about what it returns and suggests a second, parallel service. It should get a name that says it returns the bound service, or null, consistently across every caller.

The property `playerService2` in AreenaApplication just reads `playerSubject.value`, so it is the service the application currently holds, or null when none is held. `getPlayerService()` returns it, `startPlayerService()` uses its nullness to avoid starting or binding twice, and `pausePlayer()` pauses through it. The "2" suffix is unclear and hides the null semantics that every caller depends on. I'm renaming it `boundPlayerService` rather than folding callers onto `getPlayerService()`, because Kotlin callers use the property directly and Java callers reach it through its generated getter. Behaviour must stay identical; this is purely a rename.

Every reference has to follow. That covers the video player fragment, StartupCallback, the widget receiver and job service, MediaSessionManager, the mini-player controller code, and the two service tests. PlayerServiceReleaser, written in Java, must switch to `getBoundPlayerService()`. The existing tests in AreenaPlayerServiceTest and AreenaMediaBrowserServiceTest should keep passing unchanged apart from the name, pinning that the property still reflects start, bind and the idle self-stop.